In the rewards list, a row whose offer has no program image can show a banner from another offer after scrolling, because recycled rows keep their old picture. Also, tapping a row just as it is being removed or rebound can crash the app or report the wrong offer. Rows without an image should show the placeholder, and taps should only ever deliver a valid offer.

In onBindViewHolder, loadImage is called only when programImage is non-null and non-empty, and otherwise nothing happens. With RecyclerView reuse, ivBanner keeps whatever bitmap the previous binding put there. A pending Glide request from that earlier bind can also still finish and overwrite the view. So the else branch has to do two things: clear the Glide target for ivBanner, using the view's context so it matches the request lifecycle, and then set R.drawable.placeholder. Setting the placeholder without clearing would probably lose to the late load.

In the click handler, offers.get(adapterPosition) runs without any check. adapterPosition can be NO_POSITION during layout or removal, and then get(-1) throws. I'll guard the Payload creation and onResult with that check. The analytics call already sits inside a try/catch that swallows errors, so I'll leave it alone. A test should scroll through a mix of rows with and without images and confirm the placeholder appears. It should also trigger a click on a detached holder and confirm there is no crash and no callback.